The settings screen is fragile in several ways. The device identifier goes unescaped into the getUser, updateUser and autodo URLs, so any unusual characters break the requests. A null server response crashes the activity inside Log.i. The settings file streams are never closed. The done button can be tapped again while a submit is still loading, which fires duplicate requests. A device id saved in the settings file is ignored after restart. The screen should send well-formed requests, survive an empty response, release its files, block repeat submits, and keep a stored device id.

Right now SettingActivity builds three URLs by plain string concatenation with deviceId: the getUser lookup, the updateUser submit, and the autodo ping that the WebView loads after a save. The id comes from the telephony service or from defaults, so I can't assume it is URL-safe. A space, an ampersand or a plus sign would corrupt the query string, or quietly split the username parameter. The name is already run through URL encoding, but the id never is. I'll wrap every use with Uri.encode, which escapes a single component. That is the right tool for a query value, and it avoids pulling in the UnsupportedEncodingException handling that the name path needs. An autodo URL with the same query but a different host is built in MainGroupActivity and LaunchActivity, so those two files need the identical change, or the server will see two spellings of one user.

The crashes come from Log.i. WebTools.getDateByHttpClient can probably return null on a network failure, and Log.i throws when the message is null. In getData the log call sits before the try block, so a null response kills the activity before the JSON parse ever gets a chance to fail gracefully. In the submit path the else branch logs result, and that branch is reached precisely when result may be null. Prefixing both with an empty string is the smallest fix and keeps the log lines. The null jsonStr still reaches new JSONObject inside the try. Whether its catch clause handles that case still needs a look.

When stored settings are found, the load path reads userName, cityName and cityId but never deviceId. So an id written to setting.cfg earlier is lost, and the freshly queried one is used instead. I'll read it with the current value as the default. That way an older file without the key keeps today's behaviour.

The FileInputStream and FileOutputStream around properties.load and properties.store are never closed. I'll close each right after use inside the existing try. On an exception the stream can still leak, but this keeps the shape of the code and fixes the normal path. MainGroupActivity and LaunchActivity load the same file the same way and need the same close.

For double submits, the simplest guard is to disable doneBtn in showLoadingDialog and re-enable it in removeLoadingDialog, since those two methods already bracket the async work. Every path out of the task has to reach removeLoadingDialog, or the button stays dead. I should check LoadMainTask's branches for that. A related problem exists in LaunchActivity: it creates a new Handler each time focus returns, which stacks up redirects. That one is fixed there by keeping a single handler and clearing pending callbacks first.

A test should check that a device id containing reserved characters reaches the server as one escaped username value. It should check that a null response from getDateByHttpClient no longer throws in getData or in the submit failure branch. It should check that a device id stored in setting.cfg survives a reload. Finally, it should check that the done button is disabled during loading and enabled again afterward.